Logging calls across the app are inconsistent. Some reach the logger by its full package path, others go through unclear short-named helpers or an older logger class. Every class should log through the single util.log.Logger with its descriptive methods, so the calls read uniformly and are easy to find.

In this audio dialog the two failure paths already call util.log.Logger.error, but they spell out the fully qualified name at each call site, even though the class is never imported. One path is the recorder failing to start and the other is the player failing. The call sites still compile, but they look different from the rest of the codebase. Elsewhere the same cleanup swaps cryptic calls such as d.a.a_2.c and d.a.a_2.d, and an app.logging.Logger with d, for Logger.debug. Here I only add an import of util.log.Logger and shorten both calls to Logger.error.

I keep the messages, the format arguments and the exception being passed exactly as they are. I also keep the cleanup that follows each call: releasing the recorder or calling stopPlaying, and showing the failure text. Behaviour should not change, so the main check is that everything compiles. I also need to confirm that no other Logger is already imported in this file, which would cause a name clash. Other classes that still use the old loggers probably need the same treatment and are worth a search.